Stopping a TimerEx cancels its task but leaves the background timer thread running. Every start then creates another thread, so repeated start/stop cycles leak threads, which can also keep the application from exiting. Stopping should actually shut down the timer's thread.

Right now `start` builds a fresh `Timer` as a local variable whenever `task` is null, and schedules the `TimerTaskEx` on it. `stop` only calls `task.cancel()`, clears `task`, and sets `status = STOPPED`. A `java.util.Timer` keeps its thread alive even when its task is cancelled. Since the only reference to the timer is gone, nothing can ever cancel it, so each start/stop cycle leaves one more idle thread behind. The comment in `start` already admits this.

I'll make the timer a field next to `task` and call `timer.cancel()` in `stop` after cancelling the task. I considered sharing one `Timer` across restarts, but a cancelled `Timer` can't accept new tasks, so a fresh one per start that is cancelled on stop is the simpler fix. The field only gets assigned inside the same `task == null` branch that creates `task`. So `stop` sees a non-null timer whenever `task` is non-null. I also need to update the comment. A test should start and stop several times and check that the timer threads end and no callbacks fire after `stop`.